The alliance tests never exercise the refusal paths of the stronghold screen. Nothing checks that an alliance which does not hold 虎牢关 is refused when it sends troops to defend it, or that opening the defending-troops list when no one defends shows a notice and leaves the amount page open. These are the server responses a player hits most often early on, so they need coverage. The tests that already march from a city also repeat the same city-picking steps, and one of them does not wait for the march screen to finish loading its soldiers before tapping it.

Two tests in this class already go from a stronghold action through LegionListPage to ArmyMarchScreen. The 增援 test gets the LegionListPage with pageOf, waits up to 15000 ms for its "items" field to be non-null, taps hit area 8, then gets the ArmyMarchScreen and starts checking fields and tapping. The 进攻 test does the same steps but also waits on march::isVisible under the label "soldiers" before tapping hit areas 5 and 12. The first test skips that wait, so its taps can land before the screen has loaded its soldiers.

I want a new test for the defend path and the empty defenders list, and it needs the same city-picking sequence a third time. So I'll move the sequence into one private helper, fromMyCity(), next to slot() and pageOf(). It always includes the isVisible wait and returns the march screen. Both existing callers switch to it. The 增援 test then gains the wait it was missing. That only makes it stricter, because its assertions on targetX and type then come after the screen is visible. I'm choosing a helper over copying the block again because three copies would likely drift, as the two that exist already have.

The new test is onlyTheHolderDefendsAndAnEmptySideHasNoList. It founds 蜀汉 with found("蜀汉", "兴复汉室"), goes home to StrongholdScreen, and waits until the strongholds vector has size 3, the same condition the challenger test uses. Slot 4 is 防守, per the slot() comment, and it sends 1096 with target 2. Nobody holds 虎牢关 yet, so after picking the city I tap hit areas 5 and 12 as the 进攻 test does. The dialog should read "贵联盟没有占领虎牢关，不能派兵防守", and the screen should go back to StrongholdScreen. That pins down that only the holder may defend and that a refusal returns the player to the stronghold list rather than leaving the march screen open.

Next, slot 2 opens AmountPage. Tapping its area 4 asks for the 防守部队 list with 1099 cate 2. Since no side has defenders, the expected notice is "虎牢关暂无防守部队", and AmountPage must still be shown afterwards; the list never opens. I'm relying on the existing tapArea(int), shown and dialog helpers behaving as they do elsewhere in this class, and I should check that tapArea(4) on AmountPage really maps to the defending-troops entry.

One edge to watch: the new test creates its own alliance, 蜀汉, while the challenger test expects 蜀汉 to be the first stronghold's detail. If the test server's state is shared between tests, that could interfere, so I need to confirm each test starts from a fresh state. The other thing to confirm is that the 增援 test still passes with the added visibility wait.